The event list's row composable, the card that wraps EventCard and handles taps and replies, sits inside AbstractResultCallable under the name AnimatedVisibilityComposable. That class is otherwise a grab-bag of unrelated helpers such as createParagraph. The name does not describe what the function does, and it lives far from the event-list code that calls it and from the restart lambda that re-invokes it. The row should live with the event-list feature under a name that says what it is. Its behaviour must not change: same padding, corners, click handling, body and restart behaviour.

Today AnimatedVisibilityComposable in AbstractResultCallable null-checks its seven parameters and opens a restart group keyed -1358592960. It then builds a card on the base modifier with padding 8 on three sides and 4 on the bottom, filling the width and wrapping the height, made clickable through onClick, with corner shape 8 and size 4. Its content is a composable lambda keyed 1483641789 around a new EventCard(event, viewModel, uiTranslations, isFull, replyClick, formatUrl, imageLoader). If a restart scope comes back, it installs a ContentLambda2 carrying the same arguments plus the changed flags. None of this concerns result callables or paragraph creation, and the name hides what the function renders.

I am moving the whole body into a small final class in the event-list package, as eventListItem, and leaving a short comment in AbstractResultCallable that points to it. Leaving a forwarding stub would keep the misleading name alive, so I am not doing that. I am also not folding the row into EventCard, because the restart lambda has to call back into the same entry point with the same arguments. While moving it I write the body against the standard Compose Composer API: startRestartGroup, endRestartGroup, updateScope and composableLambda. The group keys and the 1769472 and 28 flags stay exactly as they are, so composition identity and the card's look are unchanged.

The callers have to change with it. ContentLambda2's case 0 must call EventListComposables.eventListItem and take a Composer. Its story variant is never constructed, so it can be parked elsewhere. The lazy-list item code in ShareScreenContent's new variant should call the new function, and any remaining reference to AnimatedVisibilityComposable still needs a search. A test should pin down that a row renders EventCard and fires onClick on tap, and that a recomposition through ContentLambda2 reaches the same function with the same arguments and changed flags.